Several methods in the Gson helper class hold a deserialized result in a local variable only to return it on the next line. The toList and toMap overloads and the toAnything overloads for String, InputStream, JsonElement and JsonReader all do this. The extra variables add noise and make these thin wrappers look busier than they are. They should return the Gson result directly, with identical behaviour. The goal is to make the utilities easier to read as part of a wider cleanup pass over the codebase.

Today each toAnything overload builds a Type with getOkType(origalType, elementType), hands it to gson.fromJson, assigns the result to a local T t, and returns t. toList and toMap do the same with a List<T> objects or Map<K, V> kvMap around their toAnything call. The locals do no work. They are not checked, logged or changed. The generic type parameter carries the unchecked cast either way, so the locals are not needed even for inference.

I plan to return each call expression directly. The compiler infers T from the method's return type exactly as it does from the local's declared type, so the generic signatures stay as they are. No new unchecked warnings appear, and the existing comments still describe the code accurately. These include the note that a mismatched type fails only when the caller uses the result, and the note that the InputStream overload uses the platform default charset and leaves the stream open. I leave the InputStreamReader local in the stream overload in place, because it is a real intermediate object and naming it helps readability. I also leave the toMap overload that takes a JsonElement alone unless it has the same pattern.

This is a pure refactor, so no caller needs to change. Other files in the same cleanup swap magic numbers for named constants and fix misleading comments, but they do not depend on this class changing. Existing tests, if any, should pass unchanged. A useful check is that toList and toMap still return elements of the requested class rather than Gson's generic maps. That holds because the element types still reach getOkType.